The medication intake presenter can only add an intake for today, even when the patient opens a particular day's intakes and taps the plus to add one there. The patient also has no way to record how they rate the medicine (their reaction to it) from this flow. We want an intake added from a chosen day to land on that day, falling back to today when no day is chosen. We also want the patient's rating of the medicine to be saved. Finally, the presenter should accept its medical data id the same way other medical-data screens do.

Today UpdateMedicationIntake keeps a medicalDataId set through a plain setMedicalDataId and calls addNewMedication with a null date in updateDose. So every new intake goes to today no matter which day the user was looking at. The endpoint already takes a date argument that this presenter never fills in. Nothing here lets the patient store a reaction either, although the fragment hosting these screens imports MedicamentReactionType and the details delegate shows reactionType.

I add a nullable date field, where null means today, and an onDateSelected(Date?) that stores it and calls load() so the view refreshes for that day. updateDose passes the date formatted as yyyy-MM-dd, or null when no day is chosen, so today's behaviour stays as it was. I pin SimpleDateFormat to Locale.US so the digits and format don't follow the device locale. The format and the timezone the server expects still need checking against the endpoint. A new Date formatted in the default timezone could probably drift a day if the picker builds dates at midnight UTC. For the reaction, updateReaction sends reaction.name to updateMedicineReaction and then calls changed(), like the other actions here. I make the presenter implement MedDataIdSetter so hosts can set the id through the shared interface, much as MedicineCoursePresenter overrides setMedicalDataId from CoursePresenterContract.

Callers need a look: whoever shows a day's intakes must call onDateSelected, and the rating UI must call updateReaction. Tests should check three things. A null date sends null to addNewMedication. A chosen day sends the matching yyyy-MM-dd string. updateReaction passes the enum name along with the current medicalDataId.